Error results from our API call helpers are built with inconsistent names. The same title-like and detail-like texts are passed as statusMsg/statusDes in one place, title/message in another, and redirectScreen or statusCode elsewhere. The repository lookups behind them also go by several names (message/title, messageFor/titleFor, errorDescription/errorMessage). This makes it easy to put the wrong text in the wrong slot and hard to read across modules. Please align the school fees call paths with the shared naming for the error result fields and the repository's error text lookups. The texts users see and the codes should not change.

In the school fees call helpers, every failure builds an ApiResult.ErrorResult. It passes the code and a repository-looked-up text positionally, then a second text by the named argument statusMsg. For non-success responses and the local codes 909099 (null body) and 909090 (empty or "{}" body), the positional text comes from repository.message(code) and statusMsg from repository.title(code). On the 503 path with a parseable error body, the server's statusDes and statusMsg go into fields named statusDes and statusMsg. The exception and cancellation branches pass code 9999, either network_default_err or our_engineers_look_err, and put looks_like_prb into statusMsg.

The problem is that ErrorResult and the repository lookups are being moved to one vocabulary across the codebase, and this file still uses the old names. Sibling call sites already use code, description and message on ErrorResult, with errorMessageFor and genericErrorMessageFor on the repository. They replace the older mix of redirectScreen, title, statusCode, statusDes and statusMsg. Once the old parameter and method names are gone this file will not compile, so it has to follow.

The mapping matters more than the renaming. The old positional slot got the specific per-code message, and statusMsg got the title. In the shared scheme, description holds the specific text and message holds the generic heading. So repository.message(code) becomes errorMessageFor(code) and stays in the positional, description-like slot. repository.title(code) becomes genericErrorMessageFor(code) and is passed as message. On the 503 path, errResponse.statusDes goes to description and errResponse.statusMsg goes to message. The HttpErrorResponse field names themselves stay the same, since they mirror the server payload. For the 9999 branches only the argument name changes, and looks_like_prb stays the heading. I also switch the DataLakeLogger.logScreenError strings to errorMessageFor, so the logged text is still the per-code message it was before.

I could add deprecated aliases on ErrorResult or on the repository so old call sites keep compiling. But that would leave two ways to say the same thing, and the confusion between title and message is exactly what this cleanup is meant to end. Renaming at each call site keeps every text in a visibly named slot. Probably the positional second argument should eventually become named too, but I keep it positional here to limit the scope.

There are several edge cases. Both the certificate branch and the non-certificate branch repeat the same 503 handling. That includes the catch fallback when the error body fails to parse, which has to use the repository lookups with the same mapping. Both the "{}" check and the isEmpty check for 909090 need the same treatment, and so does each 909099 null-body branch. Cancellation is still reported as 9999 with network_default_err. Other files in the change already follow this scheme. The UI code that reads these fields still needs a look, so that it shows message as the heading and description as the body.

Tests should pin down a few things. A non-success code yields description equal to the repository's per-code error message and message equal to its generic message. A 503 with a valid body carries the server's statusDes and statusMsg into description and message. A malformed 503 body falls back to the repository texts. A null body gives 909099 and an empty or "{}" decrypted body gives 909090, each with the matching texts. An IOException gives network_default_err, any other exception gives our_engineers_look_err, and both use looks_like_prb as the message.